When a patient has no name on record, the plain medicine pocketbook print should leave the name blank in front of 様 rather than printing the word "null". Nothing in the tests checks this for the plain pocketbook layout today, so a regression could go unnoticed and a patient could get a handbook page that reads "null 様". I want a test that pins the behaviour: a patient whose name is null must print exactly the same as a patient whose name is empty.

The render test class already prints the TypeA pocketbook for a filled-in patient and checks that more than 200 pixels come out of `renderAndCount`. That check proves something was drawn, but it cannot tell a blank name from "null", because both produce plenty of ink elsewhere on the page. The plain `PrintMedicinePocketbook` has no test here at all. Its `print` call takes one argument fewer than TypeA's (there is no int between the `InitSettingBean` and the first boolean), so I can't simply reuse the TypeA call. I still need to look at how the pocketbook builds the "name + 様" text, because plain string concatenation would turn a null name into "null".

Rather than hard-coding what the name area should look like, I compare two renders. First I render with `setName(null)`, then with `setName("")`, and I assert that the full RGB arrays are equal with `assertArrayEquals`. An empty name is plainly the intended output, so any difference between the two images means the null case printed something extra. To do this I add a small helper. It calls `print` on a fresh `PrintMedicinePocketbook`, takes page 0's `PageFormat`, fills a white `BufferedImage` of that size, asserts that `print(g, pf, 0)` returns `PAGE_EXISTS`, and returns the pixels. The imports for `BufferedImage`, `Graphics2D`, `Color` and `Printable` are probably already there for `renderAndCount`. I do need to add `assertArrayEquals` and `PrintMedicinePocketbook`.

The comparison relies on rendering being deterministic between two calls in the same JVM: same fonts, same page format, and the same shared `ue`, `hukuyaku` and `subs` fixtures. Each render builds a new book object, so no state carries over between them. The test only changes the patient name on the shared fixture. I should check that the fixture is rebuilt per test so the later TypeA test doesn't inherit a null or empty name.